The settings repository test does more than check that the last-update timestamp round-trips. It also asserts that a specific preferences file exists under the app's files directory. That ties the test to where and how the store keeps its data on disk. The test should verify only the observable behaviour: a value written through the repository is read back correctly.

The test, lastUpdateIsWrittenToTheSettingsFileAndReadBack, creates a store through SettingsRepositoryKt.AppSettingsStore. It calls setLastUpdated(1234L) and then builds a fresh store to read the first value from getSettingsFlow. It checks that the result equals AppSettings(1234L, true). On top of that, it asserts that "datastore/settings.preferences_pb" exists under getFilesDir(). That last assertion pins a storage detail: the directory, the file name and the serialization format. If the store's file name or backend changes, this test breaks even though reading and writing still work. Since the same test also builds a second store instance and reads the value back, persistence is already covered without naming the file.

I'll drop the file-existence assertion and rename the test to lastUpdateIsWrittenAndReadBack so the name matches what it checks. Once the assertion is gone, the assertTrue and java.io.File imports are unused, so I remove them too. The round-trip assertion stays as it is, including the default true second field of AppSettings. Nothing else needs to change.